The welcome screen has three small faults. The timer that closes the drawer after startup keeps its background thread alive after it has fired. Brand data from the service loses any backslash that belongs inside a value. The database opened to clear the connected user is never closed. The drawer, brands and logout should behave as they do now, but without losing data or leaving resources open.

Right now a Timer is created, and its TimerTask posts the drawer-closing call to the UI thread through runOnUiThread. The Timer itself is never cancelled, so its thread lives on. I'm making the Timer final and calling t.cancel() at the start of run(). The task is already running at that point, so the posted call still happens and the timer thread can end. In the brands success callback, the JSON text is built with a regex that strips the outer quotes, then every backslash is removed. That turns the quoted-string response into object text, but it also mangles escaped quotes or backslashes that belong inside values.

Gson already knows how to unescape a string. If the element is a JSON primitive, I use getAsString(); otherwise I keep toString(). That way both a quoted response and a plain object response parse, and escaped content stays intact. In the logout path, db is opened only to call dropConnectedUser, so I'm closing it right after. Other code that reuses db still needs a look, since it may expect an open connection. Tests should pin these down: a quoted payload whose value contains an escaped quote parses correctly, and an unquoted object still parses.